When neither a csj_un app id nor a csj app id is configured, callers of the ad SDK's requestInit never hear back: their callbacks stay queued forever, and anything waiting on initialization hangs. Initialization should report back in that case too. Also, getSessionId should not crash when a session exists but has no model.

Right now, when csj_un has no app id, the code initializes csj, gdt and ks directly. Only the csj path reports back through dispatchCallbacks. initCsj returns early when AdLoader.getPlatformId("csj") is empty, so no callback fires and pendingCallbacks keeps whatever requestInit queued. The existing comment admits this. I'll call dispatchCallbacks(true, null) on that early return. No csj app id is a valid setup, so it is reported as success rather than failure, and gdt and ks still initialize. I could also hook into the gdt and ks inits, but they notify nobody today, and treating the missing csj id as done is the smallest change. The comment needs updating to match.

requestInit adds callbacks inline with its own null and duplicate checks. I'll switch it to addCallback. That helper probably applies the same checks, but I still need to confirm it. In getSessionId, session.getModel() is dereferenced without a null check, so I'll return null when the model is missing. Tests should cover three things: with both app ids empty, a requestInit callback fires once with success; a callback isn't added twice; and getSessionId returns null for a session whose model is null.